The GraphQL response adapters in app.graphql.adapter build their RESPONSE_NAMES field-name lists through a list helper on CoroutineUtils, a class meant for coroutines. This ties generated-style adapter code to an unrelated utility. Adapters should get their field-name lists from a general-purpose collections API.

Each adapter, including ReservationNodesAdapter, fills its static RESPONSE_NAMES by calling CoroutineUtils.listOf, in a static initializer or, for SeatReservationResultAdapter, a field initializer. The single-name adapters pass one string such as "nodes". The multi-field adapters pass a String array, and fromJson relies on that order for its indices. Building plain field-name lists has nothing to do with coroutines, so the dependency on app.util.CoroutineUtils is misplaced. It probably only exists because the helper happened to be there. The Kotlin standard library already offers CollectionsKt.listOf with both a single-element and a vararg overload. I'll switch every adapter to that and swap the import, rather than moving the helper into some new app utility.

The edge I have to keep is element order. fromJson maps index positions to fields, so the vararg overload must preserve array order, which listOf does. Other callers of CoroutineUtils.listOf still need a look before that helper can be dropped. A test should check that each adapter's RESPONSE_NAMES holds the same names in the same order, for example seatType first for SeatTypeAdapter3. It should also check that fromJson still decodes a sample response correctly.